When an XY plot series is dragged out of one XY plot widget and dropped into the container area to make a new plot, the signal's previous display type is saved on the source widget's active series. That is wrong whenever the active series is not the one being dragged. Restoring the display type later then fails for the moved signal. The previous type should be kept with the series that actually moves.

In the drop handler, I already hold sourceXyPlotSeries, the series being dragged, and I take the HmiSignal from its custom data. Yet the "LAST_PLOT_TYPE" marker goes on sourceXyPlotWidget.getActiveXyPlotSeries(), which may be a different series. When that happens, the moved series, which is the one passed to container.createXYPlot, carries no record of its earlier type. The marker may also overwrite the value stored on an unrelated series. The fix is to store the marker on sourceXyPlotSeries itself.

I am keeping the local xyPlotSeries variable and pointing it at sourceXyPlotSeries. That is a smaller edit than renaming each use, and I update the comment to match. Whatever reads "LAST_PLOT_TYPE" probably expects it on the series inside the new plot, so I should check that reader.

A test should set up a source widget whose active series is not the one being dragged, then perform the drop. It should confirm that the dragged series now holds the original display type and that the active series is left unchanged.